The static inflate helpers in the generated binding classes, such as FragmentMusicPlayerBinding, call ViewDataBinding's generic inflate entry point. They should go through ViewDataBinding's internal inflation routine instead, the way other bindings are being moved, so every binding class inflates its layout the same way.

Both inflate overloads in FragmentMusicPlayerBinding take a component argument, and each currently calls ViewDataBinding.inflate with R.layout.fragment_music_player. The one without a root passes null and false, and the other passes the caller's root and attachToRoot. The result is then cast to FragmentMusicPlayerBinding, and that cast holds only while the layout id produces this binding type. I am changing the call target to ViewDataBinding.inflateInternal and keeping the same arguments and the cast. Rewriting the cast into the typed generic call that some sibling classes use would be a separate change. It is not needed here.

The same switch has to happen in every binding class that still calls the old method. FragmentMvBinding, FragmentMvV2Binding, ActivityBlessingBinding, the dialog bindings and others need it too, and probably more whose usages still need a check. I still need to confirm that inflateInternal is reachable from these classes and has a matching signature. A test should inflate through both overloads, check that the returned object is a FragmentMusicPlayerBinding, and check that the root is attached only when attachToRoot is true.